Tests that wait for a toast message each do it their own way. Some call a helper that lives in the comment tests, some have private helpers, and some use inline lambdas. There should be one shared toast check that every test class can use, so that toast waits read the same everywhere and no test depends on another test class.

Today MessageTest waits for toasts through CommentTest.toast, a static helper that returns a Callable comparing the text with ShadowToast.getTextOfLatestToast(). It is used twice: for source_not_found after deleting the file, and for info_clean_fail after the session expires. SignInTest and FileOperationsTest each keep a private helper that does the same job, and OfflineTest and RegisterTest write the lambda inline. I plan to move a single toast(String) returning Callable<Boolean> into the shared base class, probably AppTestBase (TransferTestBase needs it too, so it likely sits at or above it), and delete the copy in CommentTest.

In MessageTest this means dropping the CommentTest qualifier, and each call stays waitFor(toast(...)). Returning a Callable, not a void wait, lets CommentTest build the check before the click and later assert it with deleted.call(). SignInTest's old toast waited on its own, so its callers now need waitFor around toast. The tests should still pass the same toast strings as before.